PromotionManager still calls ClientManager methods by names that ClientManager no longer offers. One call looks up the configured account by label, and one creates a client for each generated promotion code. Until these calls match the current ClientManager API, the class does not compile, so account-initialisation entries and bulk promotion clients cannot be created.

PromotionManager uses two ClientManager names that are gone. The account lookup calls findAccount(acc) to get an IdentifiedLabel, then returns with a warning if the result is null. The bulk code generator calls createClient with the padded client name, empty strings, -1 ids and two dates, then loads the client, updates it and inserts the promotion entry. Across the project, ClientManager calls are moving to descriptive names such as addPersFizicaFull, refreshClient and getAccountValues. These two sites probably fail to compile now. The lookup maps to findAccountTypeByLabel, and simple natural-person creation maps to addPersFizica.

I am only switching the names, not wrapping the old ones in aliases, because every other caller moves the same way. I still need to check three things: that addPersFizica takes this exact argument list and returns the new client id as an int, and that findAccountTypeByLabel keeps the same null-on-miss result, because the warning branch depends on it. A test should confirm that an unknown account label still hits the warning path, and that code generation creates one client per code with the expected prefixed name.